The canvas class still refers to members by their old names: the logging helper, the engine's HUD bar offset and the combat screen's paused-time accumulator. These names were renamed in the engine, utility and combat classes. Until the canvas uses the current names, the build breaks and the naming stays inconsistent across the codebase.

GameCanvas logs through GameUtil.logMessage during init. In the same place it sets GameEngine.UI_BAR_Y from halfHeight as (halfHeight >> 1) - (halfHeight >> 2), which is 26 for a height of 208. When the canvas is shown again, it adds the hidden duration (now minus hideStartTime) to CombatScreen.pausedTime, as long as hideStartTime is above 0 and the engine state is not 5. Those members are being renamed elsewhere to GameUtil.log, GameEngine.hudY and CombatScreen.baseTime. The other classes already follow the new naming, for example GameEngine.init calling GameUtil.log and CombatScreen exposing killCount and gameMode. So this file has to follow, or it no longer compiles.

This is a rename only. I keep the arithmetic, the state != 5 guard and the choice to leave hideStartTime unreset exactly as they are, so behaviour must not change. The risk is a missed reference. I still need to search the rest of the project for any remaining uses of logMessage, UI_BAR_Y and pausedTime. A check should confirm that hudY still comes out at 26 for a 208-pixel screen. It should also confirm that resuming after a hide still shifts baseTime by the hidden interval.